PopupTriggerStrategy no longer lines up with the reworked event-trigger strategy code. It still extends the old base class and refers to EventTriggerNode, a name that is now gone. The popup trigger node should compile and behave like the other event-trigger handlers again.

Right now PopupTriggerStrategy extends EventTriggerStrategyNode and declares NodeContextHolder<EventTriggerNode, EventTriggerStrategyNodeContext>. The event-trigger base now lives in EventTriggerStrategyNodeHandler. That class implements the generic NodeContextHolder<EventTriggerStrategyNode, EventTriggerStrategyNodeContext> itself and provides createNode, createNodeContext, curNodeBean, nodeContext and hasCurNode. EventTriggerStrategyNode is now the node bean type and no longer a base class. So the superclass here and the first type argument are both wrong. The fix is to extend EventTriggerStrategyNodeHandler, use EventTriggerStrategyNode as the bean type, and change the import to match. ReachEventTriggerStrategy does the same thing, and I want the two to stay consistent.

The buildResult override should not need any change. It relies on curNode and baseRuleTask, and the handler still exposes both. Its comment says the count goes up on every call, even when the cycle check fails, and that behaviour stays as it is. Restating NodeContextHolder is redundant but harmless, since the type arguments match. A check should confirm the class compiles and that an event passing the handler's name, time and rule checks still reaches buildResult.